The circular, filtered thumbnail transformation in the editor adapter does not build. Its imports point at packages that do not resolve against the Glide library the project uses. It also calls a filter entry point on ImageFilters that no longer exists there. Until it compiles, the filter previews that use it cannot render at all. The goal is to make the transformation build against real Glide classes and the current ImageFilters API. Behaviour must stay the same: filter the source, fit it into a min-side square, clip it to a circle with transparent corners, and keep the same cache key.

Right now the transform imports BitmapTransformation, BitmapPool and a helper class `a0` from packages named g.b.a.p.x.c and g.b.a.p.v.c0. It is unclear what those names are meant to be, and they do not resolve. The body relies on `a0` for five things. `a0.c(pool, bitmap)` converts the filtered frame to a config that keeps alpha. `a0.d(bitmap)` picks the config for the pooled result. `a0.e` is a lock held around the drawing. `a0.b` and `a0.c` are the paints used to draw the circle and then the bitmap. The transform also calls `ImageFilters.apply`, but ImageFilters now exposes `applyFilter(FilterType, Bitmap, Object...)`, which returns a new ARGB_8888 bitmap.

The fix is to point these names at Glide's real classes. BitmapTransformation and TransformationUtils live in com.bumptech.glide.load.resource.bitmap. BitmapPool lives in com.bumptech.glide.load.engine.bitmap_recycle. The lock is public as `TransformationUtils.getBitmapDrawableLock()`, so I take it from there. Glide keeps the circle-crop paints and the two config helpers private, though. So I define them in this class as `CIRCLE_CROP_SHAPE_PAINT`, `CIRCLE_CROP_BITMAP_PAINT`, `getAlphaSafeConfig` and `getAlphaSafeBitmap`, following what Glide does. Both paints use anti-alias, filter-bitmap and dither flags. The bitmap paint gets a SRC_IN xfermode in a static block, so the bitmap only lands where the circle was drawn first.

I could call `TransformationUtils.circleCrop` directly instead. It would do its own scaling, though, and this transform has its own geometry: it scales by the computed `scale`, centres into `srcRect` with `dx`/`dy`, and filters before cropping. Keeping the drawing here and supplying only the missing pieces keeps the output exactly as it was. It also avoids adding a second bitmap allocation per load.

On the config choice: on API O and above an RGBA_F16 source stays F16; everything else becomes ARGB_8888. Since `applyFilter` always returns ARGB_8888, `getAlphaSafeBitmap` will usually return the same instance. In that case `resizeOriginal.equals(frameOriginal)` holds and the cleanup branch is skipped, so we do not pool a bitmap we still reference. When a conversion does happen, the copy comes from the pool and is drawn at 0,0 without a paint. The existing branch probably hands it back to the pool, and I should confirm that branch still does the right thing. The pooled result can arrive marked opaque, and the existing `setHasAlpha(true)` call covers that. The lock is released in the finally block, as before.

The other change is the call-site rename from `apply` to `applyFilter`. No extra params are passed, which should suit the filters used here. I still need to check that GAMMA is never selected through this path, since its factory expects a gamma value. Any other callers of `ImageFilters.apply` elsewhere in the project need the same rename. I also need to confirm that the `idBytes`, `equals` and `hashCode` logic is untouched, so Glide cache keys stay stable. The new paints and helpers are public static; that is harmless, but nothing else should start depending on them.

A test should take a non-square input, such as 100x80, and check the following. The output is 80x80. The corner pixels are fully transparent. The centre pixel matches the filtered colour. It should also check that an RGB_565 input comes out with alpha and that the converted intermediate is returned to the pool. Finally, two instances with the same FilterType should be equal and hash alike, and different types should not.